The media files the app keeps under its data directory (images and videos in the "medias" folder) are never trimmed, so they keep growing and eat into the phone's free space. Opening the home screen should quietly trim this cache in the background. The media should end up taking no more than half of the free space on the data partition. Videos go first, oldest first, and trimming stops as soon as the cache is under that limit, so newer videos and images survive. The home screen shows nothing while this runs, and the work stops if the screen is closed.

Today `MainFrameAct` only works with `HomePresenter`. On startup it starts the refresh and the location client, and nothing touches the media cache. A `CachePresenter` already exists, holding a `Context` and a `TaskExecutor` field, but its `start()` is empty and nothing calls it. `CacheContract.CacheView` documents a callback that `CacheClearTask.onSuccess` fires when the cleanup ends. So the cleanup task is probably already written and is simply never run. I'll give `CachePresenter` a `clearAppCache()` that builds a `TaskExecutor`, runs a `CacheClearTask` on it and keeps the returned `FutureTask`. Its `destroy()` cancels that future with interrupt.

I'm keeping this as a second presenter next to `HomePresenter`, not folding it into the home presenter. The activity's base class is typed on `HomePresenter`. So `CacheView` has to extend `LoadingView<HomePresenter>` for the activity to implement both views, probably because the presenter-typed methods would otherwise clash. The activity creates the presenter right after starting the location client and calls `clearAppCache()`. Its `clearAppCacheSuccess()` stays empty, since the home screen has nothing to show. `onDestroy` null-checks before destroying, in case the screen goes away before the presenter exists. `destroy()` calls `future.cancel` without a check, which is fine here because the activity always calls `clearAppCache()` first.

The free-space figure is what the limit is measured against. `SystemUtils.getDataAvailableSize()` and the external variant currently use `getUsableSpace()`. I'll switch them to `StatFs` available blocks times block size. Then the cleanup reads the same numbers the platform reports through `StatFs`, and Robolectric's `ShadowStatFs` can set them in tests. A test should register 4 KB free on the data directory, so media may keep 2 KB. It should write an oldest 1000-byte image, an old 3000-byte video and a newer 1000-byte video, then log in. After that, it should wait until the old video is gone and check that the newer video and the older image remain. That shows videos go before images and that trimming stops once the cache fits. Whether `CacheClearTask` really orders and stops this way still needs a look.